Typing in the Friends tab's search box can crash the app or filter the wrong list. The box always notifies one fixed search listener, even when the page in the frame below has changed or cannot filter. Typing should filter whichever list is currently shown.

In FriendsFragment, onTextChanged on etSearchFriends calls fragmentSearchListner.selectedFragment with the typed text. That field is assigned somewhere else, probably once when a child page is first shown. When the child in frame_FriendsPage is swapped, for example to suggested friends, the field can be stale or still null. A keystroke then either filters a page that is no longer visible or throws a NullPointerException.

Rather than keeping that field in sync at every place a fragment is replaced, I look up the current fragment in frame_FriendsPage with getFragmentManager().findFragmentById on each text change. If it is a FragmentSearchListner, I cast it, store it in the field and forward the text. If it is not, I skip the forward. The visibility handling that follows, tvNoResultFound and flFriendsPage, keeps running either way. A test should type into et_search_friends on the friends tab and check that the friends list narrows to the match and that tapping it opens that rider's profile.